The device management screen and the reply parsers that feed it agree on message codes only through bare numbers: 2500, 2510, 1950, 2460, 21 and so on on both sides. The speak open and close values 0 and 1 work the same way, and so does the screen's fully qualified class name, which is typed out as a string. Nothing ties each sender to its receiver, so a typo or renumbering silently breaks a screen update. Each code should have one readable, shared definition. Runtime behaviour and the wire format must not change.

Right now the activity's static handler switches on literal `what` values. 2500 is the device type reply, which waits 100 ms and then continues. 2510 rebuilds the device list. 2511, 2512 and 2514 refresh the list and toast add, modify or delete success. 3 toasts a set success, 21 toasts the text from the "CMD" bundle, and 1950 counts one-key call replies. 2460 and 2440 mark group and friend data as answered, while 2461 and 2441 handle group and friend set replies. The parsers in AnalyticDevice, AnalyticDeviceSpeak, AnalyticDeviceGroup and AnalyticDeviceFriend put those same literals into `msg.what`. Each of them also compares the running activity name against the hard-coded string "com.belmeza.bladema.activity.DeviceMagActivity". The only link between the two ends is that the numbers happen to match.

The fix is to name every code once in the shared `Constant` interface, which the parser classes already implement. Then use those names on both sides: DEVICE_TYPE_QUERY_HANDLER, DEVICE_QUERY_S_HANDLER, DEVICE_ADD_S_HANDLER and the rest, down to SWITCH_DEVICE_FRIEND_SET_S_HANDLER. The speak flag becomes DEVICE_NO_SPEAKING_CLOSE and DEVICE_NO_SPEAKING_OPEN, used where the activity builds `getDeviceSpeakCloseBuf` and where AnalyticDeviceSpeak branches on `type`. The activity name check uses DeviceMagActivityClassName. I considered a per-class set of private constants or an enum. Interface fields are implicitly static final, so they are compile-time constants and can stand in `case` labels, and both ends already implement the interface. An enum would need mapping to and from `msg.what` and would add ceremony for no gain. I still need to confirm that the activity itself can see these names, probably through `Constant` as well.

The code for case 3 gets the name DEVICE_DETIAL_INFO_PRIORITY. The spelling is odd and its link to a set-success toast is unclear. I keep the value 3 so that whatever sends it still lands there, rather than guessing at a better name. Every value must stay exactly as it is today, since other senders may use these codes too. That includes 2513 (renew), which AnalyticDevice sends, and I should check whether anything handles it. In the switch, the compiler rejects two names that share a value, just as it already rejected duplicate literals.

While in these methods I also drop the stray `Thread.currentThread();` statements before each `Thread.sleep`. `sleep` is static and always acts on the calling thread, so that call does nothing. The sleeps themselves stay: 100 ms in the handler, 200 and 400 ms in `getDeviceGroup` and `getDeviceFriend`, and 50 or 200 ms between batched requests. The 100 ms pause still blocks the handler's thread, and the callsCount and deviceGroupCount logic is untouched.

On the request side, DeviceRequest swaps its frame bytes 0xFA, 0xFB and 0x0D for MessageHeader1, MessageHeader2 and MessageTail. It also swaps the type codes 250, 251 and 0 for DEVICE_TYPE_T, DEVICE_T and DEVICE_QUERY_T. Those constants must carry exactly the old values, or every frame on the wire changes. The comments about body bytes matching the markers still hold, because the bytes are the same.

A test should pin down the constant values against the old literals. The frame bytes from `DeviceRequest` must match byte for byte, with [250] packing to 0x91 0xCC 0xFA and [251, 0] to 0x92 0xCC 0xFB 0x00. A message built by each parser should reach the matching handler branch. AnalyticDeviceSpeak should give "设备已禁言" for the close value and "设备已解除禁言" for the open value.